Some local variable and parameter names in the related-cards view and the preloader view hide what they hold or what unit they use. A heading text size is just called "heading". A captured request generation is just called "request". A text size in sp is named as if it were dp. Rename them so the names say what the values are and in which unit. Behaviour must not change.

In MobsikRelatedCardsView the header code stores the chosen text size (18 below 500dp of screen height, 24 otherwise) in a local named heading. That reads like a view or a string, not a size, so I'll call it headingSize. In start(), request holds the value of ++generation. The stale-result check in the fetch callback compares it against generation, and the surrounding code also has a requests list of fetch handles. Next to that list, request reads like one of those handles. Calling it requestGeneration makes the comparison plainly a generation check. The preloader's label helper passes sizeDp to the one-argument setTextSize, which its own comment says uses sp. So sizeSp is the honest name there.

These are pure renames of locals and a private parameter, so callers and behaviour stay as they are. The lambda still captures an effectively final local. There's nothing new to test. The existing checks that a stale fetch result is dropped after stop() and a restart should still pass as they are.